The WebSocket manager misbehaves when it is touched from several threads at once. A reconnect attempt can go on after its emitter has been disposed. It then marks the connection as connecting and starts reconnecting even though nobody is listening. State changes and the socket reference set on one thread are not reliably seen on others. Listeners that register or unregister while a state notification is being delivered can disturb that notification. I want reconnects to stop cleanly when cancelled, and state and listener handling to hold up under concurrent use.

Today the reconnect path sleeps on a background thread, then emits `WSEvent.empty()` only if the emitter isn't disposed. After that check it sets `connectionState=1` anyway, logs "websocket reconnect", and continues. So a disposed subscription still flips the state to connecting and runs the rest of the reconnect work. I'll turn the check into an early return right after the sleep. A disposed emitter then does nothing further, and the live path stays as it is: emit, set state 1 without notifying, log. The sleep itself isn't interruptible from this check. Disposal during the sleep is only noticed once it ends, which is acceptable here.

The `webSocket` and `connectionState` fields are written from OkHttp callback threads and Rx worker threads and read from others, with no synchronization. Marking both volatile gives visibility without adding locks around every access. It doesn't make compound check-then-act sequences atomic, and any of those elsewhere in the class still need a look. `notifyStateChange` builds an Observable straight from the `stateListeners` Vector. Vector's iterator isn't protected against concurrent add or remove, so iteration can fail mid-notification. Iterating a snapshot `ArrayList` copy avoids that, and the `observeOn` main-thread hop stays the same. A test should dispose the reconnect subscription during the delay and assert that `connectionState` stays unchanged and no event is emitted. A second test should add and remove listeners during a notification without an exception.